During a stream there is no way to ask the cloud machine to repair a broken game. Users whose game install is damaged have to quit and seek help elsewhere. We want the in-stream controls to be able to trigger a repair of the current game, with the server's reply, success or failure, shown to the user as a toast.

The connection helper also needs to hold the user's role in a shared session so other stream code can read it. Finally, IdentityManager has moved to the computers package.

GameConnectionHelper already owns the activity, the streamConfig (a GStreamAppSub) and the gamesListener. It has no repair action, and it has nowhere to keep the user's identity in a shared, DlLiveChat-style session. A separate GameRepairTask in the core task package does the repair request. It takes the stream config, reports through a RepairListener with onSuccess and onError (code, msg), and is started with startRepair. I expose a public repairGame() that builds that task from streamConfig and starts it. The presenter or menu code can then call repairGame() without knowing about the task itself.

Both callbacks show only the server message. For now I keep the result handling simple and send both through one showRepairResult helper. The listener probably fires on a network thread, so the toast goes through activity.runOnUiThread. The gamesListener may be null if the helper outlives its listener, so I check it before calling showToast. The helper does not retain the task, and repeated taps each start an independent request; I'm not adding any debounce here. userIdentity is a plain int field with a getter and setter. It defaults to 0 until someone sets it, and callers still need a look to confirm they set it before reading.

The IdentityManager import has to move from core.utils to core.computers to match its new package. A test should check three things. First, a success and an error callback each cause exactly one showToast carrying the callback's msg. Second, nothing throws when gamesListener is null. Third, the toast runs on the UI thread.